The smart-scene automation edit screen works, but its code is hard to read in two places. The method that refreshes the "match" button text is misspelled as reloadMach, which makes it hard to find and easy to misread. The "Edit name" dialog also passes a bare 1 as its input type, so a reader cannot tell what kind of keyboard the field asks for without looking up the library signature. Both should read clearly, and the screen should behave exactly as it does now.

The edit activity calls reloadMach in two places: once during setup, alongside reloadName, reloadStyle and reloadRepeat, and again in the match dialog's confirm handler after it sets the match type. A comment in that handler also names it, because it says the method reads the same reversed mapping, where list index 0 stores 2 and index 1 stores 1. The method is private, so renaming it only touches those two call sites, the comment and the declaration. It does not change how the text is chosen: 2 gives "Trigger when all conditions match", and any value other than 1 or 2 still leaves the layout text in place.

The name dialog calls DialogInputExtKt.input with positional arguments. The sixth argument is the input type, and it is currently the literal 1. Android defines InputType.TYPE_CLASS_TEXT as 1, so using the named constant keeps the same plain-text keyboard while making the intent clear. I could add a flag such as a capitalization hint while I'm here, but that changes behavior, and this is meant as a readability pass only. The rest of the call stays as it is: the prefill with sceneBean.getName(), the 20-character cap and the lambda. Using the constant needs an android.text.InputType import.

The adapters are getting similar cleanups in the same pass, such as clearer local variable names, and none of those should change behavior either. For checks, the name dialog should still open prefilled with a plain-text field limited to 20 characters. Picking each match option should still set match type 2 or 1 and update the button text as it does now, and the initial load should still show the correct match text.